The tremor-detection end-to-end test checks that a detection reaches the backend, but it never checks that the app's log lines leave the device. Logan is meant to write its log out when the app goes to the background and then upload it once an upload is due. Nothing in the test suite shows that this actually happens for a real screen flow. The test should go on to confirm that, after leaving the test, the uploaded log mentions TremorDetectActivity.

Today the test presses back from the result screen, asserts the activity is finishing, and then reads the single uploaded detection. The `@After` hook `closeHost` pauses, stops and destroys every opened controller plus the host. To see the log upload, I first have to put the app in the background inside the test itself, so I call `closeHost()` there. That means the `@After` run would try to destroy controllers a second time. I guard it by skipping any whose activity `isDestroyed`, so it works whether or not the test already closed them.

After backgrounding, I idle the main looper for a second so the flush can run. Then I force the upload to be due by writing a `logan_last_upload_time` seven hours back into `preference_cloud`, rather than waiting on real time. I call `ModuleLogan.uploadIfDue()` and idle until some upload's text contains "TremorDetectActivity". The seven-hour margin is a guess that it exceeds the upload interval; I still need to check ModuleLogan's actual threshold. This needs a `TestAccount.logUploads` reader over the backend state. It also needs `TestApp` to reset ModuleLogan's static application and androidx.startup's instance per test and to create the startup provider, because otherwise Logan stays bound to an earlier test's Application. For the same reason, ModuleLoganTest can simply use `RuntimeEnvironment.getApplication()`. The detection assertion stays last and unchanged.